The Compose screens load localized text in several different ways: a local StringResources helper whose entry point is variously called stringResource, get, load or string. Colours already come straight from the Compose UI colour resource API. Text should be looked up the same way in every composable, through the standard Compose string resource API, so that there is one consistent, well-understood path for localized strings and no local helper to keep in sync.

In ChatRoomEmptyState the empty-state message (from item.textRes) and the "go to store" label (R.string.chatting_empty_go_store) both come from a local StringResources.stringResource(id, composer) call. Right next to them, colours come from ColorResources_androidKt.colorResource(id, composer, 0), which is the Compose UI resource API. Across the other composables the same local helper appears under different method names: get in SaveButtonContent and CounterTitleContent, load in ArtistSelectComposableSingletons and LiveOnArtistsContent, and string in SearchFieldDecoration. That inconsistency is the real problem. I could standardise on one name inside the helper, but the colour calls already show the pattern, so calling androidx.compose.ui.res.StringResources_androidKt.stringResource directly is the cleaner fix and matches it.

The standard function takes a third argument, the changed-flags int. I pass 0, the same as the colorResource calls beside it. Each file needs the StringResources_androidKt import, and in this file it sits next to the existing ColorResources_androidKt one. Every call site in the other composables changes the same way. Once nothing uses the local helper, it can probably be removed, but I still need to search the project for remaining callers first. A test should check that the empty-state message and the store label still show the same localized text as before.